When a cached audio download fails with an error message, the service builds the detailed error broadcast inline inside its intent handling, next to a plain error path that already goes through a helper. I want this tidied so that error broadcasting is easier to read and reuse, with listeners receiving exactly the same broadcast as today.

Right now, when the incoming intent marks a uri as failed, the handler sets its status to CacheItem.Status.ERROR and reads the ERROR_MESSAGE extra. If that message is non-null and non-empty, it creates an intent with the AudioCache.broadcast.ERROR action and Intent.CATEGORY_DEFAULT, puts in the message and the uri as the FILE extra, and sends it through localBroadcastManager. Otherwise it calls broadcastError(). The detailed case is just inline plumbing that sits awkwardly next to a one-line helper call, so I move it into a broadcastErrorMessage(uri, errorMessage) method beside broadcastError, which keeps both branches parallel and gives other failure paths one place to send a message.

The helper has to build an identical intent: same action string, the default category, both extras under the same keys, and still sent through localBroadcastManager. Otherwise existing receivers quietly stop matching. The null and empty check stays at the call site, so the fallback to broadcastError() does not change. A test should check that a failure with a message sends one local broadcast carrying that action, the category, the message and the uri, and that a missing or empty message falls back to broadcastError(). Separately, in the playlist manager I drop the unused oldPlaylist local.